The located city's name and code are cached on App in fields called deviceId and userAgent, and a flag called debugMode marks that the ad tabs have handled it. These names mislead anyone reading the city picker, home screen or ad tabs. Rename them to say what they hold, with no change in behaviour.

Today CityPickerActivity checks App.getInstance().deviceId. If it is non-empty, it builds the location entry at 888 from deviceId and userAgent and does not start the location service. On a successful switch it writes the located name into deviceId and the city code into userAgent. The App javadoc already describes these fields as the located city's name and code, and debugMode as "ad tabs handled the located city". The names come from something else entirely, so every reader has to translate them, and the comment here even mentions "a switch at 310", which explains nothing. I'll rename them to locatedCityName, locatedCityCode and locatedCityHandled rather than add new fields beside the old ones. Keeping both would leave two sources of truth.

Because these are public fields, every reader and writer has to move together. That covers AdvTabFragment's null checks and its handled flag, HomeTabOneFragment's label fallback, HomeActivity's updateCity, and the HomeJobsTest assertions. The LocationCallback parameter names get the same treatment. Behaviour must stay the same. A cached name still skips start(), and the listener is still registered beforehand. The existing tests, rewritten with the new names, should still show that the first located city sticks and that a partial fix leaves locatedCityName null.